On the friends screen, pulling down to refresh can leave the spinner turning forever. If the server refuses the request, for example because the session has been logged out elsewhere, the refresh never finishes, the loading state stays set, and the screen gets stuck. The friends already on screen should stay, and the spinner and loading indicator should go away. Two related problems also need fixing. Fast typing in search can let an older query's results replace newer ones. Paging counters are shared across screen instances. A failed or abandoned load should always return the screen to a usable state.

The refresh path asks the controller for the friends map and, in its continuation, checks only `!task.isFaulted()` before calling `task.getResult().values()`. The controller reports a refused request as a null result, not as a fault. So on a refusal the continuation dereferences null, and nothing on that path resets `isLoading`, hides `progressBarLoading`, or calls `swipeRefreshLayout.setRefreshing(false)`. The user is left with a permanent spinner. That continuation is also registered without `Task.UI_THREAD_EXECUTOR`, while it touches views directly. I'll make it run on the UI thread, like the search continuation already does. I'll treat a null result the same as a fault. The new failure branch clears `isLoading`, hides the progress bar and stops the swipe spinner. I won't touch `friendsList` or the adapter, so the existing list stays as it was. I prefer this to throwing from the controller, because other callers probably rely on the null convention. That still needs a look before anyone changes it.

Search has a separate race. `loadSearchedFriends` fires a request for each query, and whichever response lands last rebuilds the adapter. A slow response for an earlier prefix can overwrite results for what the user has since typed. I'll make `text` final and apply a response only when it still equals `autoCompleteSearch.getText().toString()`. Stale responses are simply dropped. That is cheaper than cancelling in-flight tasks, which the task API here doesn't obviously support. In the same area there is a search-loading path whose precondition check can fail. It then skips the request but leaves `isLoading` set and the progress bar visible, so I'll give that branch an else that clears both.

`offset` and `offsetSearchedUser` are static, and the comment admits it: they outlive one screen, and `onCreate` has to reset them. Two instances on the back stack would share and clobber one counter. Instance fields remove that coupling. I'll update the field comment to say the value is now kept per instance. The reset in `onCreate` can stay, since it's harmless.

The test should log a user in and befriend one other user. It opens the screen and waits for one name in the list, then logs the session out on the server. After a pull-to-refresh it asserts that the layout is refreshing, lets the tasks settle, and asserts that refreshing is false and the list still holds the friend's name. Robolectric draws no frames, so the test has to drag and then end the spinner's animation through `SwipeRefreshLayout`'s internal `mRefreshListener` to trigger the refresh.